Prayer times and the date on the main screen should follow the selected city's own clock, not the phone's. Today, if the phone's time zone differs from the city's, a city like Karachi shows times shifted by the zone difference. The day being shown can also be wrong near midnight. Someone checking Karachi's Fajr from a phone set to Cairo should see Karachi's local Fajr. The tests of the times screen should also stop passing only because the test machine happens to share Makkah's zone. They should pin this behaviour down.

Today the times fragment builds its date format, its time format and its calendar with the defaults. Without an explicit zone, a SimpleDateFormat and a Calendar both take the JVM default time zone, which on a device is the phone's zone. The prayer times come out as Dates, which are absolute instants. So formatting them with the phone's zone shows the instant as it falls on the phone's clock, not the city's. For a city saved with "Asia/Karachi" viewed from a phone in "Africa/Cairo", every card is off by the gap between the two zones. The "today" the calendar picks is also the phone's today.

The fix belongs in the fragment: take the zone from mCity.getTimeZone() and set it on dateFormat, timeFormat and the calendar. The calendar may be the Umm al-Qura one or a plain Calendar.getInstance(). I set the zone after choosing it, so both paths get it. Any date passed in the arguments is then applied to fields on the city's clock. The code also suggests another way: shift each Date by the offset difference before formatting. I avoid that because it breaks across DST changes and fights the way Date is meant to be used. Setting the zone on the formatters is one place and exact. I also want this setup to run again when the screen comes back, since settings can change while another screen is open. So the format, calendar and adjustment reading moves into its own method, called at creation and later again. The cached adjustments need resetting so they are re-read.

The existing tests of this screen pass only by accident. TimesFragmentTest formats expected times with an h24 formatter on the default zone. It builds PrayTime from Calendar.getInstance(). The Hijri date check uses UmmAlQuraCalendar.getInstance_2() on the default zone as well. Once the screen uses Makkah's clock, these expectations must use Asia/Riyadh too. That means setting the zone on h24 in setUp and on the Umm al-Qura "today". The share test should build its day and its Jumuah/Dhuhr weekday from Calendar.getInstance(riyadh). Otherwise, on a machine far from Riyadh, the weekday can differ near midnight. MainActivityTest needs the same treatment, formatting on each city's own zone, including London's Fajr.

Edge cases: near midnight the phone's date and the city's date differ. Reading "today" on the city's clock is the point here, and it affects the Friday label too. A date picked by the user is stored as three fields. Those fields are applied to the city-zoned calendar, so 14 March means 14 March in that city.

The new test should make the zone mismatch real rather than hope for it. It sets the default zone to Africa/Cairo and saves Karachi with Asia/Karachi. It then selects Karachi, picks 14 March 2024 and reads the Fajr and Dhuhr cards. It compares them to values worked out from first principles, not from PrayTime. Otherwise a bug shared by the test and the app could hide. From the NOAA solar position formulas, Karachi (UTC+5) has Fajr at about 05:25.9 and solar noon at about 12:41.1. I convert the shown "HH:mm" to minutes since midnight and allow a tolerance of one minute, so 326 and 761. The default zone must be restored in a finally block so other tests are not disturbed.

Other test files (MainActivityTest, SubSettingsActivityTest) probably need a look too, since the times now follow the city's zone and settings are re-read on return.